The boolean passed to the list-loading callbacks has a different name in each listener: loadNextPage, hasNextPageData, isCache, logout. Yet it means whether the list is being refreshed. The misleading names invite wrong handling. I want one consistent, accurate name wherever these callbacks are implemented.

In AnswerMainFragment, onListLoaded takes a flag named loadNextPage. When it is true, the code calls adapter.clearThemes() before adding the new items, and a comment explains the reset. Clearing the list on "load next page" reads backwards. What the flag actually signals is a refresh: start over, then add the first page. onLoadError carries the same misleading name. The behaviour is correct; only the name is wrong. So I'm renaming the parameter to refresh in both overrides and rewording the comment to match, without touching any logic.

The same callback interface is implemented elsewhere with equally unrelated names. AnswerSearchActivity uses hasNextPageData and hasPerPageData, SystemCoursePlayerActivity uses isCache, and MyCollectFragment uses logout. Those should get refresh too, so every listener reads the same way. It's probably worth checking the interface declaration and remaining implementers for the same name. No behaviour changes, so a compile is enough.